When a user has opted in to the biometric log-in, the app keeps their session and replays it after the biometric check passes. If the site later ends that session, for example because the user signed out on another device or it expired, the replay is refused. The app still keeps the dead session, so every later log-in asks for the biometric check again and fails. After such a refusal, the kept log-in should be dropped. The next log-in should then go to the site's own page, and the user can choose to keep the new session.

Today the log-in link handler checks whether the kept log-in can be opened. If opening throws a GeneralSecurityException, it removes the opt-in host key and the stored-login key for that user. If the check passes and the biometric prompt succeeds, it merges the kept session and user into the URL's params and hands them to loginParamsHandler.handleLoginParams, the same way a returned log-in is handled. After that it never looks at how the log-in turned out. A session the site has already ended reaches the login API, gets refused, and stays stored. The next log-in link finds it again, offers the biometric check again, and fails again.

The fix is to watch the outcome of that one replayed log-in and forget the kept log-in when the API refuses it. I will move the two removals out of canOpen into a small forget(userId) helper, so a refused replay and a lost key are handled the same way. That gives the behaviour I want: the next log-in is the site's own page, and the opt-in dialog is offered again because the host key is gone.

To learn the outcome I plan to use the site state's loginFinishes. I will wait for its first emission and treat a null loginApiResponse as a refusal. The collection has to start before handleLoginParams runs, or the finish could be emitted before anyone is listening. So I launch it with CoroutineStart.UNDISPATCHED, which runs up to the suspension in first() right away. I read AuthPreferences.userId into a local before handing off, because a failed log-in may change or clear it. If either the user id or the site state from the entry points is null, I skip the watch and behave as before.

I considered probing the kept session with a request before showing the prompt. That adds a round trip to every biometric log-in and still races with the session ending. I also considered handling the failure inside LoginActivity, but it does not know whether the params came from a kept session. The handler does know. One thing still needs a look: I am assuming the first finish after the hand-off belongs to this replay. If another log-in could finish in between, it could wrongly forget a good session or miss a bad one.

The test becomes long because this case needs a fresh opt-in after the refused-check part. So I will lift the sign-in, LoginActivity, opt-in Yes and EncryptServiceV23 steps into a local signInAndKeep function, used by the first sign-in and reused from the last screen. I will also extend the class comment to cover an ended session.

The new part of the test does the following:
- It keeps a new session, then signs it out on the server with a plain java.net.http client and expects a 302. It cannot use the app's HTTP stack, because the app's cookie handler is installed JVM-wide and would take the cookies.
- It clicks the log-in link, passes the biometric prompt, and runs the replayed LoginActivity and the activity it starts.
- It waits until hasStoredLogin("sam") is false, then resets the prompt shadow.
- It clicks log-in again and asserts that no biometric prompt appears and that the dialog page shows "Sign in". This pins down both that the dead session is dropped and that it is not offered again.